The favourites list's endless-scroll listener still expects the old favourites fragment type and scroll callback. The rest of the favourites screen now uses `FragmentFavorites` and the shared paging callback, so the listener no longer fits. Scrolling the favourites list should page and track visible rows again.

Today `FavoritesScrollListener` extends `app.common.EndlessScrollListener`, holds a `FavoritesFragment`, and takes a `ScrollCallback` delegate. The reload action, error handler and list observer in the same package now take `FragmentFavorites`. The new scroll delegate is a `PagingCallback` whose `onScrolled` calls `fragment.trackVisibleItems()`. This listener is the one piece still typed against the old names, so it cannot be handed the current fragment or delegate.

I'll switch the base class to `app.recycler.PaginationScrollListener`. Importing it under the alias `EndlessScrollListener` keeps the superclass reference in the class header unchanged. The constructor will take `FragmentFavorites` and `PagingCallback`. Whatever builds this listener probably needs a look, so that it passes the new fragment and delegate.

The documented behaviour stays: any layout manager other than `LinearLayoutManager` fails the cast at construction. The new `FavoritesLayoutManager` extends `LinearLayoutManager`, so it passes. A test should pin down that building the listener with that layout manager succeeds, and that the delegate's `onScrolled` reaches `trackVisibleItems`.